In TencentChildFragment's view setup, each findViewById result is still cast explicitly to FileManagerView, LinearLayout or RecyclerView. With the generic findViewById these casts are redundant noise that lint flags. Drop them so the code reads cleanly and matches the cleanup under way in the other fragments.

When the fragment sets up its views, it assigns fileManagerView, llNoContent and mRecyclerView from rootView.findViewById, each with an explicit cast. Now that findViewById is generic, probably through the compile SDK and support libraries the project uses, the return type is inferred from the field it is assigned to. The casts add nothing. I am making the same cleanup in HomeFragment, UnZipFragment and TwoFragment, so this fragment should match them.

Behaviour does not change. Inference gives the same types the casts named, and the IDs and layouts stay the same. A wrong ID or type would still fail at runtime, just at the assignment instead of the cast. I am not switching to view binding or another lookup approach, because that is a larger change than dropping redundant casts. Nothing new needs a test. A successful compile and the fragment still showing its list and empty state are enough to confirm it.